The dealer list shows each dealer's distance with one decimal place. Distances under 1 km print with a leading zero, as "0.5km". The design asks for these to print without the leading zero, as ".5km", while larger distances keep their usual one-decimal form.

In the DealerAdapter binding, the distance goes through a DecimalFormat built with the pattern "0.0" before it is joined with "km / " and the address. The "0" before the point forces at least one integer digit, so 0.46 prints as "0.5" and an exact zero prints as "0.0". Changing the integer part of the pattern to "#" makes the integer digit optional, so values under 1 drop the leading zero. The trailing "0" stays, so there is still exactly one decimal digit, and rounding and larger values such as 3.456 → "3.5" are unaffected. I'm changing the pattern rather than trimming the formatted string afterwards, because the pattern is already where the formatting rule lives.

Zero is the edge case: it now prints as ".0", not as an empty string. The comment above the formatter needs rewording so it describes the sub-1 behaviour. The CarSeriesDetailActivityTest assertion on the first dealer row expects "0.0km / ", so it has to expect ".0km / " instead. That assertion pins down both the zero case and the separator that follows it.